The navigation transition test and the code around it refer to core types by short, unclear names: q.h0_2, q.i0_2, q.p_2, i4.d_2, i4.p_2, l4.h_2 and b.c_2. A reader has to guess what each one is. The wanted outcome is that the test builds its transitions, scope, entries, controller and back events through the meaningful names the rest of the codebase is moving to. Behaviour and assertions stay exactly as they are. This matters because the test is meant to document how pop factories and predictive back behave.

Right now NavTransitionTest builds its enter and exit transitions as anonymous subclasses of q.h0_2 and q.i0_2. It makes an AnimatedContent-style scope from q.p_2, back stack entries through i4.d_2 with a parent i4.p_2, a controller from l4.h_2, and back events with b.c_2. NavHostLambda, ScopeBlock and PredictiveBackTest are getting the same renames. In those files the types become animation.EnterTransition, ExitTransition, AnimatedContentScope, SeekableTransitionState and Transition, plus navigation.NavBackStackEntry, NavDestination and BackEvent. If this test keeps the old names it will no longer line up with the code it exercises. It may simply fail to compile.

So I'm switching each reference over to the new fully qualified name. I'm using qualified names, not imports, because the test already writes things like compose.MutableFloatState and app.flow.RecomposeLoop inline. The scope still overrides b() and c() to return the entry, since NavHostLambda still calls scope.c() for kind 0 and scope.b() for kind 1. The entry's field `e` and the controller's `b` and `d` members keep their short names. I'm leaving them and t7.e_2 alone because they are outside this rename.

The tests should pin down the same things as before. The pop factory is chosen when the navigator's pop flag or the forced-pop state is set, and the plain factory only when both are false. Navigating pushes both entries onto the navigator. A back event at 0.5 progress pops down to the first entry. The hierarchy walk casts every element to NavDestination, so the HostDestination's parent must be a NavDestination. The first test already sets one.